The static factory on ManagedItemStatus that turns a task manager STATUS and CONTROL pair into a status has a clumsy, type-echoing name. Every item widget calls it. It should have a short, readable name. Call sites across all widgets must keep compiling, and their behaviour must not change.

Each widget reads CONTROL and STATUS from a download cursor. It then asks ManagedItemStatus.status2ManagedItemStatus to map the two values to an enum value, and branches on PAUSED, DOWNLOADERROR or NETWORKERROR. In this widget that happens twice: once where the paused look is chosen, and once in the progress refresh that also sets mCurrentStatus. The name repeats the return type and reads badly. The rename itself happens in ManagedItemStatus, which I still need to edit. Then every caller has to follow: NewGameItemWidget, SearchOnlineItemWidget, GbaItemWidget, GameItemLayout, SomaticGameWidget, SortingInnerWidget, and probably more.

I am renaming rather than adding a delegating alias, because an alias would leave two names for one mapping. The argument order stays status first, then control. Some callers pass differently named locals, such as statusCode and controlStatus, so I will check each one. The mapping logic itself must not change. A test should pin down that the renamed method returns the same enum for representative status and control pairs, especially the paused and error cases.